In the history alarm user-view proxy, and the sibling alarm and event user-view classes, several methods store a value in a local variable only to return it on the next line. I want these methods to return the value directly, with no change in behaviour, so the code is shorter and reads the same way across the classes.

In HistoryAlarmUserViewAPIProxyImpl, getViewHandler and getCriteriaHandler each declare an UpdateHandlerImpl named uh, set it to null, and return it. The properties lookup at the end of the class puts alarm.getProperties() into a Properties local named prop and then returns prop. None of these locals is read again, so they only add lines. I'll make each method return null or alarm.getProperties() directly. The early null return for a missing alarm stays where it is, and the signatures and protected visibility stay the same.

The same pattern shows up in HistoryAlarmUserViewAPIImpl, the Alarm and Event API and proxy classes, and ServerUserViewAPIImpl, so I'll clean those up as well to keep them consistent. After the change, the Properties import in this file may no longer be used, and that still needs a look. No new test is needed. Existing tests should still find that both handler getters return null and that the properties lookup returns null for a missing alarm and the alarm's properties otherwise.